The field for the "hidden" state panel in ViewActivity is named hiddenLayoutW. That trailing W is unclear and doesn't match loadingLayout. In settings, dataSwitch and dataSettingsContainer don't say they control auto scan. Rename these fields so the code reads clearly, with no behaviour change.

Right now ViewActivity declares hiddenLayoutW next to loadingLayout and binds it to R.id.view_hidden_layout. The reset path hides it alongside recheck, actionBottomContainer and loadingLayout. The stray W suggests nothing, and the view ID already says "hidden layout", so hiddenLayout is the natural name. The field is public and touched from outside the activity. BetaToggleClickListener and ViewActivityAdCallback both flip its visibility across the tester, open, no-beta and recheck branches, so every reference has to move with it or the build breaks. I'm renaming rather than adding a getter, because these collaborators already reach into the activity's public fields directly, and changing that pattern is out of scope.

In the same pass I'm fixing the settings screen. dataSwitch is checked from isAutoScanEnabled, and dataSettingsContainer shows and hides with it. So autoScanSwitch and autoScanOptions describe them better. CheckedChangeListener and SettingsClickListener mode 2 need matching updates. Other references probably still need a search across the project. There is no new logic here, so successful compilation plus the existing visibility behaviour is what to check.